Editing a chat message doesn't work as an edit. Confirming an edit deletes the message being edited instead of changing its text, and the message pop-up menu has no edit entry at all. Users should be able to pick "Edit" on their own messages, get the text back in the composer, change it, and have the new text saved on the server and shown in the conversation. When the device is offline, an edit should not be silently lost or turned into something else. The user should get a warning, and the edit should stay open.

Right now `editOk` in the chat fragment calls `deleteMessage(mEditMessage)` and then leaves edit mode, so "confirming an edit" erases the message. The pop-up delegate only offers erase (and copy) to a message's author, so nothing even starts an edit. There is already an `applyEditedMessage` that sets the new text and updates the adapter. The missing pieces are the entry point and the call to the server. I'll add an edit item next to erase in `onMessagePopUp`, gated by the same author-and-not-deleted check. The fragment gets an `editMessage` that stores `mEditMessage`, puts its spanned text into the composer and invalidates the container. `editOk` will send the trimmed composer text through `mChatDataProvider.updateMessage` and apply the result on the main thread. `applyEditedMessage` also has to re-parse the message HTML, or the row keeps showing the old parsed text.

Offline is the awkward case. New messages go into an outbox while offline, but queuing edits is a bigger change. For now I'll refuse the edit with an alert that uses a new offline-edit warning string, and return early so edit mode stays open and the composer keeps its text. The user can then cancel or retry. A new string resource for the menu label and the warning probably needs adding.

For tests, the conversation test should drive Edit from the pop-up, check that the composer gets the old text, change it, and tap `editOk`. It then waits until the server page has the new text and the chat shows it, and afterwards erases the edited message. The conversation test needs the row-to-pop-up tap twice, so it gets a `popUpItem` helper. The offline outbox test should open Edit on a message while disconnected, tap OK, and see the "can't be edited while offline" warning. It then dismisses the warning, cancels the edit, and goes on checking the batch send once the connection is back.